In the routes details report, applying a route filter or resetting it reloads the table under an empty name, not under the report's name, as the initial load does. The report's table should keep the same identity before and after filtering.

Right now RoutesDetailsReport has two click handlers, one that applies the route filter and one that resets it. Both rebuild the table with getTableView().setSql("", ...) and then call init with getTableState(null, getTableView()). The base ReportJournal.setTableViewSql, which runs on first load, passes getMetadata().getName() as the first argument. So once the user filters or resets, the table is probably keyed under an empty string. Anything tied to that name, such as the table state that the base class says is kept in the session, can then drift away from the report's own entry.

The fix is to pass getMetadata().getName() in both handlers so they match the base class. I could route them through setTableViewSql, but that method takes no filter data, and the filtered path needs getSQLTemplate(filterData). So I keep the direct calls and only change the name argument. The click listener re-attachment after init stays as it is. A test should check that after filtering and after resetting, the table carries the same name as on first load.